In the mr flow branch of PreviewFragment, the local result Intent is named with a typo ("resultIntet"). That makes the code harder to read and search. Rename it to the correctly spelled name. The behavior must stay exactly the same: "family_id" is returned with RESULT_OK and the activity finishes.

When mrFlowType is non-zero, PreviewFragment builds a fresh Intent stored in a local called resultIntet. It puts familyId under the "family_id" extra, passes it to setResult with Activity.RESULT_OK, and finishes the activity. The comment above the branch says this is intended: the mr flow only hands the family id back to the caller and does not open family details. The one problem is the misspelled variable name. It reads like a mistake and will not turn up when someone searches for "resultIntent".

The local is scoped to this single if block, so I only need to rename its declaration and its two uses. Nothing outside the block can refer to it, and no other file is involved. The extra key, the result code, the finish call, and the tb, screening, and default branches all stay as they are. There is no behavior to test beyond a compile check. An existing test, if there is one, that asserts the mr flow sets RESULT_OK with the "family_id" extra should still pass without changes.